The activity still calls an ad manager method and a menu-item method under names that no longer match their current APIs. So the banner hookup and the controller title lookup no longer build. Both calls should use the current method names, so the activity compiles and still attaches the right-hand banner and shows menu titles.

In the activity's setup, the right-hand BannerView is handed to AdManager.getInstance().attachBanner. getControllerTitle looks up the MenuItem2 in controllerMap and returns getNavBarTitle(), or an empty string when none is found. Other classes are moving to different names on the same kinds of calls. The image cache now uses evictAll and getBitmapFromPath, and exhibitor categories are passed as toString(). This activity has to follow suit: attachBannerView for the banner and getTitle for the menu item. The null check and the empty-string fallback stay as they are.

This is a rename at the call sites only. I'm assuming attachBannerView takes the same banner-and-activity arguments. I still need to check whether getTitle returns the same text getNavBarTitle did, because a different title would quietly change what the bar shows. A test should confirm that getControllerTitle returns the item's title for a known MenuType and an empty string for an unmapped one.